When `restart()` or `setHandler()` is called on `CountdownManager` before `start()`, the exception message names "MessageVerify" and not the class actually in use, which misleads anyone debugging. The message should name `CountdownManager`. A leftover unused sign calculation in `start()` should also go.

Right now both `restart()` and `setHandler()` check whether `timer` is null and throw a NullPointerException saying "MessageVerify should init first". That text names another class. Someone reading a stack trace would look in the wrong place. The class here is `CountdownManager`, so the message should say "CountdownManager should init first". The guard itself, its condition and the exception type all stay as they are. Only the wording changes. In `start()` there is also a local `sign` computed from `timeoutSeconds` (-1, 0 or 1) that nothing in the method reads. It is dead code, so I'm deleting it. That doesn't change behaviour: `start()` still cancels any existing timer before going on.

Tests that matched the old message text, if there are any, probably need updating. It's worth searching the project for other copies of "MessageVerify should init first". A test should call `restart()` and `setHandler()` on a fresh instance and assert that a NullPointerException is thrown with the new message.